While recording, the top snippet bar does not animate reliably. Its per-frame redraws go through an unclear `ViewCompat.d` call rather than the standard animation invalidation. Blinking also starts with the wrong start time. The live bar and the blink should advance smoothly every frame, and the blink should begin at the moment it is turned on.

In `onDraw`, `TopSnippetBar` schedules its next frame in two places: while `blinking`, and while drawing the live recording bar that also reports elapsed time through `recordActivity.onTimeUpdate`. Both use `ViewCompat.d(this)`. It is unclear what `d` is, and it is not the support library's `postInvalidateOnAnimation`. Several other custom views (SlideArrowView, PinWheelButton, RippleView and others) make the same call, so I am replacing it everywhere with `ViewCompat.postInvalidateOnAnimation(this)`. That keeps redraws tied to vsync instead of calling `invalidate()` in a loop.

`setBlinking` also has its ternary backwards. It stores 0 when blinking turns on and the current animation time when it turns off. The blink phase is probably measured from `blinkStartTime`, so starting from 0 gives an arbitrary phase. I am swapping the branches so turning blinking on records `AnimationUtils.currentAnimationTimeMillis()` and turning it off resets the value to 0. Calling `setBlinking(true)` again restarts the phase, which seems acceptable. A test should check that `blinkStartTime` is close to the current animation time after enabling blinking and is 0 after disabling it.